The notification pipeline test and the announcement toggle test do not run under the real application. They run under a test-only application, GraphTestApp, that builds the dependency graph by itself. So they check a start-up path the shipped app never takes, and they would miss a graph that fails or differs when PaySoundApp starts. These tests should run from PaySoundApp as it starts on a device and use the graph it creates. The pipeline test must still show that a posted payment notification meets the entitlement check before anything is stored or spoken.

At present NotificationPipelineTest sets GraphTestApp as the Robolectric application through @Config. GraphTestApp is an Application that implements GeneratedComponent. It builds a lazy graph by invoking PaymentSink with the application and a byte constant, and that helper's name does not make its role clear. Its comment says it exists because PaySoundApp waits for MainActivity before its graph joins. The test pulls the database, settings, payment repository and pipeline from that graph. It also starts a BackendServer in a field initializer, points ApiClient.baseUrl at it for each test instance, and stops it in @After along with the TextToSpeech shadow reset. AnnouncementToggleTest uses the same GraphTestApp.

The need is coverage of the real start-up. Running under a substitute application means PaySoundApp's own creation of the graph is never exercised in these tests. I drop GraphTestApp and the @Config annotations so Robolectric uses the manifest's application, PaySoundApp. I then take the graph from PaySoundApp.generatedComponent() and cast it to SingletonComponent, as the old code did with its own graph. This relies on PaySoundApp having a usable component once the application exists, not only after MainActivity. I still need to check that in PaySoundApp before relying on it. The other choice would be to keep the test app and make it imitate PaySoundApp more closely. That still would not test the real class, so I do not take it.

Moving to the real app changes timing. Robolectric probably creates the application before it creates the test instance. If PaySoundApp's start-up reaches ApiClient, a server started in a field initializer would come too late, and the app would see whatever baseUrl was there before. So I start the server once in a @BeforeClass companion function, set ApiClient.baseUrl there, and stop it in @AfterClass. @After then only resets ShadowTextToSpeech. One side effect is that all tests in the class share a single server. Any state the server keeps carries over between tests, and I should check that no test depends on getting a fresh one. The Notification.Builder call used the removed app field, so it now takes RuntimeEnvironment.getApplication() directly.

Other code has to follow. AnnouncementToggleTest imports GraphTestApp, and it must instead cast the application to PaySoundApp and take the settings repository from generatedComponent(), cast to AppComponent. Once nothing refers to GraphTestApp, it can go. I should also search for any other test that names it or sets it through @Config.

The tests should still pin down the same behaviour. With the listener connected, a PhonePe "Payment received" notification for Rs. 250.50 reaches the pipeline and meets the entitlement check. Afterwards no payment is stored and nothing is spoken, judged by the database queries and the TextToSpeech shadow. They should now do this through the graph the real application built. Since the listener is created by Robolectric inside that application, passing means PaySoundApp's start-up gives it a working graph.